The profile photo viewer is written against calls with unclear names (a disk-cache setting `a`, a request method `y0`, a dispatcher method `c`) that do not match the public Glide and androidx APIs. The screen should build against those libraries, load the photo with full disk caching and a load listener, and close consistently from both the back key and the close button.

Today `initialize()` chains `Glide.with(this).load(profile_picture)` through `diskCacheStrategy(DiskCacheStrategy.a)` and `y0(new RequestListener<Drawable>…)`. The close button in `viewOnClick` calls `getOnBackPressedDispatcher().c()`. None of these names belong to the documented APIs, so the code probably does not compile against the real libraries, and a reader cannot tell what it does. I am switching to `DiskCacheStrategy.ALL`, `listener(...)` and `onBackPressed()`. The `RequestListener` body, including `onLoadFailed`, stays as it is. Sibling screens such as `ParticipantInviteActivity` need the same kind of renaming, for example `beginTransaction` and `commit`.

`handleBackPressed()` currently calls `super.handleBackPressed()` and then `closeActivity()`. Other activities are moving to `dispatchBackPressed()`, so I use that here too, which keeps the back path in one shared place. I still need to check how `BaseActivity` defines it, and make sure calling it after `super` does not finish the screen twice. A test should check three things: the close button and the system back key both end the viewer once, a valid URL loads the image, and an empty `profile_picture` skips loading.